The view method the hospital event list uses to show or hide its empty-state container is named setCollecting. The name suggests data collection, not empty-list visibility, which misleads readers of the presenter and fragment. It should be renamed so callers can see what it does.

Today, when the first page of events comes back in refresh, HospitalEventListPresenter calls view.setCollecting(value.data.isNullOrEmpty()). In HospitalEventFragment, that shows containerLayout when the flag is true and hides it otherwise. So the method only toggles an empty-state container. The name "collecting", along with the presenter comment calling it a collecting flag, implies some ongoing gathering state, and that is misleading. I'm renaming it in EventCollectView to setEmptyVisible(visible: Boolean) and updating the fragment override and the presenter call. The show/hide behaviour itself does not change.

The presenter comments need updating too. The loadMore note should say setEmptyVisible is deliberately not touched when appending pages, and the refresh comment should describe showing the empty view for a null or empty first page. Any other implementers or callers of EventCollectView still need a look, because they must follow the rename. A test should confirm that refresh with empty or null data calls setEmptyVisible(true), that non-empty data calls it with false, and that loadMore never calls it.